The Change-View trigger does nothing today. A hero who walks into one stays in the top-down view. He should switch to the side view there: stand on the floor under gravity, keep the camera inside the room, be able to jump and land, and return to top-down when he walks back out through the trigger. Without this, levels that rely on side-view rooms cannot be played.

Right now nothing acts on kind 28 units. They spawn like any other unit, and nothing flips Game.mode when the hero overlaps one. I plan to read the trigger's data when it spawns, then check every trigger each frame before the hero's control runs. When the hero enters a trigger, the view toggles between modes 0 and 2. His body, collision mask and facing follow the new view, the same way Unit.init sets them for a level that starts in either view. stats[1] records that he is inside, as the other area triggers do, so standing in the trigger does not flip the view back and forth. A level start resets to top-down. The camera also has to be clamped to the trigger's GroundRect. The side view's fall and landing logic read Game.checkArea(Unit, …) as "nothing holds the box up", so I am changing it to test the single pixel row just under the box. Enemies' fall and Unit.slideToFreeCell also call it, and they read it with the same meaning.

The test should place the hero at tile (32, 18) and hold right until mode is 2. It should keep holding until x reaches at least 600, then let gravity settle him. At that point it should assert y is exactly 320 (row 20) and that the camera x is at tile 34. After that it should press jump, record the lowest y reached (expecting it under 300), and confirm he lands back at 320 with Unit.phase 0. Finally, holding left should bring mode back to 0.